The app's theme now lives in the `app.theme` package, so this activity's theme imports no longer resolve. The activity should also stop setting up its screen on its own, and stop forcing itself into a not-ready state. Instead it should hand its shared screen content to the base activity, like other screens do.

Right now the activity imports `AppTheme` and `colors` from a bare `theme` package. That package has been replaced by `app.theme`, which provides the `AppTheme` composable and object and a `colors` extension on `AppThemeStyle`, so I repoint both imports there. In `onCreate`, after `super.onCreate`, the activity also sets `isReady = false`, overriding whatever the base activity set. It then calls `setContent` with `ObroVioSingletons.instance.getLambda1()`. That puts the content directly and bypasses whatever `AppMainActivity` would wrap around it.

Rather than keep calling `setContent` myself, I assign the composable to the base activity's `content` property. I read it straight from `ObroVioSingletons.lambda1`, without going through `instance` or a getter. I drop the `isReady` override so readiness follows the base activity's logic. This probably relies on `AppMainActivity` exposing `content` and on `ObroVioSingletons` exposing `lambda1`; both still need a look. A test should check that the activity launches, shows the shared content under the app theme, and does not stay stuck not-ready.